When loading more songs in the all-music list fails, for example because of a network error, the list's page counter has already moved forward. The next pull to load more then asks for the page after the one that failed, so that page is skipped and its songs never appear unless the user refreshes from the top. A failed load-more should leave the list where it was, so that trying again fetches the same page. Refreshing, clearing the search, removing a song and searching should still start from the right page.

Right now the load-more listener on mSmartRefreshLayout increments mPageNum and then calls mViewModel.getMusicList(mPageNum). The counter moves before anything comes back. The mMusicBean observer and onEmpty are the only places the fragment learns a page actually arrived. If the request fails, mPageNum is still bumped, and the next load-more skips ahead.

My fix is to keep a second counter, mRequestPage, for the page in flight, and only copy it into mPageNum when a result lands. Load-more sets mRequestPage to mPageNum + 1 and requests that. The mMusicBean observer assigns mPageNum = mRequestPage before marking downloaded items. onEmpty does the same, since an empty response is still a completed request for that page. On error neither path runs, so mPageNum stays put and a retry asks for the same page. I considered decrementing mPageNum in an error callback instead. But the fragment doesn't obviously have one specific to paging, and undoing a change is more fragile than only committing on success.

Every path that resets to page 1 must reset both counters: pull-to-refresh, the ROOM_MUSIC_REMOVE bus event, and the clear-search action. Otherwise a stale mRequestPage left by an unfinished load-more could be committed by the next response. searchMusic passes mPageNum to mViewModel.searchMusic, so it also sets mRequestPage = mPageNum. That way the search result that comes back through mMusicBean doesn't commit a leftover load-more page. Whether search results really come through mMusicBean or onEmpty probably needs a look in MusicVM. If they go elsewhere, the assignment is harmless.

A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a successful load-more advances by exactly one. After refresh or clear-search, the next load-more should request page 2. An empty page should still count as reached.